The member dashboard test waits, after the study proposal is accepted and the user navigates back, for the "Opleidingsvoorstellen" section to go away. That wait does not reliably prove the section has disappeared from the reloaded list, so the test can be wrong. The class doc comment is also awkwardly worded and should be tidied.

After accepting the proposal and calling back(), the test waits with !hasText("Opleidingsvoorstellen"). The dashboard is a lazily composed list, so a section that lies off-screen is not composed. In that case hasText reports it as absent even though it is still there. The wait can therefore pass before the reload happens, or without ever confirming that the section is gone.

The better check is to try scrolling the list to a node with that text through list().performScrollToNode(withText(...)). That call throws when no such item exists. I wrap it in runCatching and treat isFailure as the sign that the section really is gone. Catching the exception keeps the retry behaviour of waitFor intact. I keep the same wait label. While I'm in the file, I'll reword the class KDoc so it says clearly that u0000004 has a campus but no field of study, plus a pending proposal.